GetCouponRunnable still logs JSON parse failures through the app's own LogUtils helper. Other runnables are moving their error and warning logging onto the shared LogMaker library. This one should follow, so that coupon parse errors reach the same logging pipeline as the rest.

When the response body is not empty, GetCouponRunnable parses it into a CouponCodeEntity with gson. If JsonSyntaxException is thrown, it logs the message with LogUtils.error under TAG and returns null. The in-app LogUtils wrapper is being retired across the networking runnables, and CampaignRunnable, CasInfoRunnable, BindPhoneRunnable and others are switching to com.android.logmaker.LogMaker at the same time. Leaving this file behind would keep a dependency on a utility that may be removed, and it would split where log output goes.

The fix is a one-for-one swap. I replace the import and call LogMaker.error with the same tag and message, so the severity stays error and the null return after a parse failure is unchanged. I keep CommonUtils, since nothing here needs to move to Utils. A test should confirm that malformed JSON still yields null without throwing. I still need to check that LogMaker.error takes (String, String).